After the library's book-detail tests run (the audio, video and interactive screens), and after the e-book reader tests, later test classes in the same run can no longer log in to the main app. The failure seems to follow the YouTube view's start and the reader. The player screens' timers and threads also keep running after each test, and the audio service's static client list outlives it. Those tests should leave nothing behind, and a main-app test should pass no matter which library tests ran before it in the same process.

Today BookDetailTest starts a stub server before each test. After each test it destroys the MusicService controller if one was built, clears `MusicService.registeredClients` and stops the stub. The audio and video screens are opened through the shared `open(...)` helper, and the mini-player test gets the library main screen through `openLibraryMain()`. Neither hands back an `ActivityController` to this class, so the player screens are never paused, stopped or destroyed. Their timers and background threads keep going after the test, and on a device that would end with the process.

The more serious symptom appears outside this class. Once these screens have run, and also once the reader in BookReaderTest has run, a later test class that logs in to the main app fails in the same Robolectric sandbox. I don't know exactly which piece of state gets poisoned: something static in the YouTube player or the reader stack, probably. Chasing it down inside third-party code is costly, and it is easy to get wrong.

So I'll isolate these classes instead. Robolectric reuses a sandbox across classes whose configuration matches, and changing the instrumentation set forces a separate one. Adding `@Config(instrumentedPackages = ["com.pierfrancescosoffritti.androidyoutubeplayer"])` to BookDetailTest and BookReaderTest gives the library's screen tests a sandbox the main-app tests never share. The YouTube package is the natural key because that view is one of the suspects. MusicServiceTest already carries `application = Application::class`, and I'll give it the same instrumented package too. That probably keeps it in the library sandbox rather than creating yet another sandbox or landing in the main app's. I'll put a short comment above the annotations on BookDetailTest and BookReaderTest saying why they are there, because on its own each looks arbitrary.

Isolation doesn't excuse the leaks inside a class, so I'll also track the players. A small `player(cls, intent)` helper builds the activity with `Robolectric.buildActivity(cls, intent).setup().visible()`, records the controller in a list and returns the activity. In `@After` I walk that list with `pause().stop().destroy()` before destroying the service, clearing the client list and stopping the stub. Tearing the activities down first seems right, because they are the service's clients. `playAudioBook` and the video test switch to this helper. The mini-player test now builds `MainActivityLib` from `enterLibrary()` through the same helper, since it also shows the player UI. Other screens can keep using `open(...)`.

For edge cases, a test that throws before building any player leaves the list empty, and `service` stays nullable, so teardown is still fine. The controllers go through `visible()` in setup, so walking them back down through pause, stop and destroy follows the normal lifecycle order. I need to check that `enterLibrary()` returns an intent suitable for `MainActivityLib`. I also need to confirm that an activity finishing itself during a test doesn't make `destroy()` complain.

Testing here is mostly about the suite rather than one new case. The main-app login tests must pass when they run after BookDetailTest, BookReaderTest and MusicServiceTest in a single JVM, whatever the order. The existing audio, mini-player and video tests should behave as before. The mini player should still follow the service's title and pause playback when tapped, and the video list should still show two rows and play the tapped one.